The shop home grid adapter inflates its row layout and looks up its child views by raw integer resource IDs, and it sets the right half's visibility with bare numbers. Nobody can tell which layout or view a number means. The numbers also silently point at the wrong resource as soon as resources are added or reordered. I'd like the adapter to refer to its layout, views and visibility states by name, with exactly the same behaviour. Sibling adapters are being cleaned up the same way, so this one should match them.

Right now `getView` in `ShopHomeAdapter` creates a `ShopHomeViewHolder` when there is no convert view. It inflates the row with the literal 2130903191 and fills ten holder fields with `findViewById` calls on other literals such as 2131362176 and 2131362419. Later it calls `rightRow.setVisibility(0)` when a right-hand entry exists and `setVisibility(4)` when it does not. The comments next to those calls already have to explain that 0 means visible and 4 keeps the space, unlike GONE. That is a sign the numbers can't be read on their own.

The real risk is the resource literals. They are fixed values of generated IDs, and the build does not keep them stable. Adding a layout or an id anywhere can shift them, and then this adapter inflates or casts the wrong thing. The failure would show up as a `ClassCastException` or a null holder field at runtime, not as a compile error. Using the generated `R.layout` and `R.id` names makes the compiler check every reference. It also tells a reader what each field is bound to.

I'll replace each literal with its symbolic name and change nothing else. That means `R.layout.weshop_shop_home_item` and the `shop_home_left`/`shop_home_right` family: row, image, title, price and box for each side. Each name has to match the view type it is cast to. The rows are `LinearLayout`, the image boxes `RelativeLayout`, the images `ImageView`, and titles and prices `TextView`. A swap between left and right, or between box and row, would still compile and be hard to spot, so I'll check each pairing against the layout file. For visibility I use `View.VISIBLE` and `View.INVISIBLE`, which equal 0 and 4. I deliberately keep INVISIBLE and do not switch to GONE, because the existing comment says the right half must keep its space. The layout-param sizing for the images stays exactly as it is.

`View` is probably already imported, since `getView` works with views, but that needs a quick look. `R` also needs to resolve from this class's package, which may need an import. The other adapters get the same treatment, including `FeedItemAdapter`, `OrderCartAdapter` and `AroundShopAdapter`, and their visibility calls switch to `View.VISIBLE` and `View.GONE`. The comments here still mention "(0)" and "(4)". They stay accurate, though they could be tidied later.

A test should inflate a row through `getView` with a null convert view and check that every holder field is non-null and of the expected type. It should then bind a pair with a right entry and one without. The right row should be `View.VISIBLE` in the first case and `View.INVISIBLE`, not GONE, in the second. It should also pass a recycled view that was previously invisible and confirm it becomes visible again.